When picking the highest branch ID for a country agreement, both the CN and overseas paths decide which is "max" differently from the way branchMap itself is ordered. For multi-digit IDs this can pick the wrong branch. The choice should agree with branchMap's own numeric ordering.

The loop walks branchMap.values() and, for entries that match CN or overseas, replaces maxBranchId whenever StringUtils2.compare(maxBranchId, processBranchId) is <= 0. The existing comment already admits this is not the numeric comparator that orders branchMap. If StringUtils2.compare works lexically, which is probably the case, then "9" beats "10" and the selected branch disagrees with the map's ordering. I could drop the compare and just take the last matching entry, since iteration follows the map's order. Calling branchMap.comparator() directly is more explicit, though, and stays correct if the iteration pattern changes. Both the CN and overseas branches need the same fix, and the comment should be updated to match.

Edge cases to check. comparator() returns null for a naturally ordered map, so I need to confirm branchMap is built with an explicit comparator. The initial value of maxBranchId must also be something that comparator accepts. Ties (<= 0) still take the later entry. A test should use IDs like "9" and "10" and assert that "10" wins in both the CN and overseas paths.